DateUtils.toDateInt can return the wrong day number when two threads call it at the same moment. Different timestamps get mixed up, or the parse fails. Callers on background threads need a correct yyyyMMdd int every time, so toDateInt must be safe to call from several threads at once. A test should prove it.

toDateInt formats the date through a shared static compactDateFormat and parses the result. That object is most likely a SimpleDateFormat, which keeps mutable calendar state while it formats. Two concurrent calls can overwrite each other's state and produce garbled or swapped output. The simplest fix is to make toDateInt synchronized on the class, so only one format runs at a time. I could instead give each thread its own formatter or switch to java.time. Still, the call is cheap, and the lock keeps the shared field and its eight-digit, year-first ordering as they are. Other DateUtils methods that use the same formatter probably deserve a look as well.

The test runs two tasks on a two-thread pool. Each task calls toDateInt thousands of times on a different noon timestamp and checks for 20200101 and 20311231. Using noon avoids edge cases at the day boundary in the local timezone. The test fails if any single call returns a mismatched number.